The existence check for a download URL in the yasi download table opens a database cursor and never closes it. This happens on every call, on both success and error. It leaks cursors and can eventually exhaust database resources during large downloads. The cursor should always be released.

The method runs a count(*) query against yasi_download_tabtle, filtered by ts_url, sid, product_id, course_id and knowledge_id. It reads the single result row and sets exist when the count is non-zero. The Cursor returned by db.rawQuery is declared inside the try block and is never closed. Every call therefore leaks one cursor. This is probably called once per ts segment, so the leak grows quickly. If moveToFirst or the read throws, the swallowed exception also leaves the cursor open.

I'll hoist the Cursor declaration out of the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where rawQuery itself throws. I'm keeping the surrounding catch-and-ignore and the false default, so callers see the same return values. A test should confirm that repeated calls return the same results as before and that the cursor is closed even when the query fails.